The server address is hardcoded separately in many screens, including the modify-phone-number request, the Retrofit clients and WebView pages. Pointing the app at a different backend means hunting down every copy, and any copy that gets missed breaks silently. The app should take the server address from a single shared setting.

In ModifyPhoneNumber, the Retrofit builder gets a literal base URL: the full scheme, host and port, followed by "rideapp/". The same literal prefix is repeated across many classes. Only the path suffix differs: "api/", "service/", "carservice/", "app/", "rideapp/". It is also repeated in WebView loadUrl calls and in share links built by string concatenation. So changing the environment means editing every copy.

My plan is to leave each path suffix where it is and replace only the host-and-port prefix with NetConfig.SERVER from com.telrerio.interfaces. The endpoint differences stay obvious, and the shared part lives in one place. One alternative is a constant per full base URL. Another is a single shared Retrofit instance. Both would force a larger restructuring than this needs. SERVER has to end with a slash, because every concatenation assumes one and Retrofit requires base URLs to end in "/". I also still need to check any remaining files that hold the literal. A test should confirm that the base URL this screen builds equals the old value when SERVER holds the old prefix.